During a trip, the site card's button on an excursion's details page (route 25) only records an analytics event. It is supposed to open the trip representatives' schedule (route 46) over the details, and closing that schedule should return to the details. Travellers who look for when and where their on-site representative is available get no result. The assistance tab's "more info" button also does nothing today. It should open the assistance information page in the web view and log the tap. Both buttons should work again with the app's current types.

Today `ExcursionDetailsViewModel.onExcursionSiteTap(trip)` only logs "click_view_rep_schedule_excursion" with the excursion's name and category. The handler that used to open the schedule, `ActionHandler` kind 17, is parked in `parkedKind()` because it is written against types that no longer compile. Those are `Section.schedule()` and `excursions()`, `ScheduleContent.groupExcursions`/`createItems`/`createLabels`, `viewModel.category`, `featureFlags` and `showSchedule`. In `invoke`, kinds 17 and 24 fall into the `else` branch and return `Unit`.

I want kind 17 back in `invoke`, rewritten on the current model. The target becomes a `Placement`, and its `summary` and that summary's `items` replace schedule and excursions. Grouping becomes `groupByDate(today)`, where today is a `Timestamp` built from the view model's `referenceTime`. The content comes from `buildContent` and `buildContentForAccessibility`, joined into the accessibility label. The result goes to the view model's `navigateToSchedule` with `today.unixMillis` and a `CloseScheduleAction(section, 0)` so that closing returns to the details. I need to check that `navigateToSchedule` and `CloseScheduleAction` have exactly these signatures. `formatter` has to stop being private on the view model so the handler can pass it.

I could leave the logic inline in `onExcursionSiteTap`. I am routing it through `ActionHandler(trip, 17, this)()` instead, because every other button goes through the kind dispatch and the parked code already defines this behaviour. The analytics call moves into kind 17 so the tap is not logged twice. One consequence is that when the placement has no summary, or the summary has no items, nothing is shown and nothing is logged. The old view-model code logged unconditionally, while the parked handler already had this "nothing shown or logged" rule, and I am keeping that rule. The click lambda passed to `buildContent` is empty, and the boolean flag stays `true` as before.

Kind 24 is simpler. It logs "click_more_info_in_assistance", translates `StringKey.ASSISTANCE_MORE_INFO_URL` through the `I18n` argument and opens it with `openUrl` on the `MainNavigationDelegate` target. The lists of parked kinds in both files' comments have to drop 17 and 24, and the now-unused `ScheduleCallback` and `ScheduleContent` imports go from the parked file. The parked file's kind 24 entry probably needs to be removed as well, and that still needs a look.

A test should cover the whole flow. It should run a Robolectric activity against the stub GraphQL server, with seed dates shifted so the trip is ongoing and the representative is on duty tomorrow from 9 to 11 in the hotel lobby. It then opens the excursion's details, taps the during-trip button and asserts the schedule's content appears over the details. Pressing the schedule's close button should bring the details back. A check that the more-info button opens the URL would also be worthwhile.